Several activity tests log a technician in by writing the agreement flag and technician id straight into the app's stored preferences, each in its own copy. Login setup should be done one shared way, so a change to what "logged in" means touches one place, not every test.

Today the logIn method of HeaderCheckedActivityTest calls MyApplication.basePreferences.saveIsAgreement(true) and saveTechnicianId("1"). After that it looks up technician "1" on the fake server and starts the screen. The same two calls are repeated in the name, personal-information, real-name, real-info and competency tests. SettingActivityTest already calls BackendRule.technicianLoggedIn(), a static helper, so that helper is the single place to use. I won't add a new helper in the test base class. Going through the rule keeps login next to the backend data it depends on.

Here I swap the two preference calls for BackendRule.technicianLoggedIn(). MyApplication is then unused, so its import goes. I keep the lookup of technician "1", because it assumes the helper logs in that same id; that is worth confirming. The existing assertions should still pass unchanged, since they pin down that the screens see a logged-in technician.